The listener that handles edits from the date and history dialogs relies on a set of thin in-house wrappers. The background task, its scheduling, the main-thread hand-off, error reporting and the dialog handle all go through these wrappers, and some are typed with unclear names such as `com.bumptech.glide.e_2`. That makes the save and delete flows hard to read, and they no longer match neighbouring screens that are moving to plain RxJava 3 and Android types. The listener should be written directly against RxJava 3 and the platform `Dialog`, with user-visible behaviour exactly as today.

Today `HistoryEditClickListener` switches on `type`. In the favourite branch it builds a `FavoriteHistoryDataTask` and wraps it in `CallableCompletable`. It moves the work onto `WorkSchedulers.BACKGROUND` through the opaque `X(...)` call and gets a main-thread scheduler from `MainThreadScheduler.get()`. It then subscribes a `DateTaskCallback` with code 2 through `V(new SchedulingObserver(callback, scheduler))`. The date branch does the same with a `DateDataTransactionTask` and code 1. Around each subscription there is a try/catch. A `NullPointerException` is rethrown as it is. Any other throwable goes through `ErrorHandling.throwIfFatal` and `ErrorHandling.reportError`, and is then wrapped as the cause of a new `NullPointerException`. The dialog is held as a `DialogRef`, and both constructors take one.

These wrappers are a completable, a scheduled observer, an error helper, two scheduler lookups and a dialog reference. Each one reads like a renamed version of a standard RxJava 3 or Android type, so the code is harder to follow than the library calls it stands for. The other click listeners and the history fragments are being moved to `Completable`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `RxJavaPlugins`. Leaving this listener on the old types would keep the wrappers alive for one caller. I could keep the wrappers and only rename them, but that adds a layer with no behaviour of its own. Writing the library calls directly states plainly what happens: run on io, observe on main, subscribe.

The subscription therefore becomes `Completable.fromCallable(task).subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. I assume `WorkSchedulers.BACKGROUND` is the io pool in practice. If it turns out to be a bounded computation-style pool, the switch still suits database work. I am keeping the try/catch and its NPE-wrapping message exactly as they are, and swapping in `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` for the two helper calls. That keeps error-path behaviour stable instead of folding a cleanup into a rewrite. The callback codes 1 and 2 and the `Objects.requireNonNull` guard stay unchanged.

A few things need checking. `DateTaskCallback` must be something `Completable.subscribe` accepts, most likely a `CompletableObserver`. If it only implemented the old observer contract, it has to change too. Changing the field and both constructor parameters from `DialogRef` to `android.app.Dialog` means every caller that builds this listener must pass a real `Dialog`. Any dismiss call in `onClick` also has to use the `Dialog` API, and that body still needs a look. `FavoriteHistoryDao` now comes from the `dao` package rather than `historydb`, matching the history fragments, so the favourite task's constructor must accept that type. With `fromCallable`, the task's return value is ignored and any exception it throws reaches the callback's error path on the main thread. That matches what the old callable completable probably did, but I should confirm it.

Apart from the callback, the `Dialog` callers and the DAO package, I should search for remaining uses of `CallableCompletable`, `SchedulingObserver`, `MainThreadScheduler`, `WorkSchedulers`, `ErrorHandling` and `DialogRef`. If this was their last user, they can go in a follow-up. The project also needs the RxJava 3 and RxAndroid dependencies, which the other migrated files already rely on.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that a click with type 1 runs the favourite task and delivers completion to a callback built with code 2. It should check that type 0 runs the date transaction and uses code 1, and that a task failure reaches the callback's error path. A separate case should make subscription throw a non-NPE error and assert that a `NullPointerException` with that cause and the existing message is thrown.